The home shortcut menu has a Donations entry, but tapping it does nothing today because the shortcut launcher has no destination for that action. Members should be able to open the donations page straight from the shortcut, with back returning them to the home hub. That way they can see donation options and bank accounts, and share them.

ShortcutLauncher maps MenuActionTypes to what they open: SUBSCRIPTIONS, PREACHES, KIDS/MY_KIDS, CONTACT and others each have a branch. DONATIONS has no branch, so the shortcut is not wired. The donation screen is a fragment page inside the home hub, not a standalone activity. So rather than building a new activity, I'm giving HomeProActivity a way to be started with a named page opened over its first tab. It gets a companion start(context, page) and a PAGE_DONATIONS constant. The start intent targets HomeActivity, which probably extends the hub. The page opens only when savedInstanceState is null, so recreation doesn't push it twice. Back pops the back stack first when it holds an entry, so it returns to the tab. Here I just add the DONATIONS branch and the import.

Tests should show that DONATIONS starts HomeActivity in ShortcutLauncherTest. They should also show, through a Robolectric test driving the real shortcut, that the donation page loads its projects, highlight and bank accounts, and that sharing works.